The fetch methods in this fragment, and in the digg, comment and forum-list fragments, bury their network request at the bottom. The method first builds a long Handler, and only then starts an anonymous thread that does the actual request. A reader must scroll past all the UI handling to find out what is fetched and what gets posted back. I want each method to state its background request up front and its result handling after it. The network call must still begin only once the handler is in place. Nothing about runtime behaviour should change.

Today MymaochaoinfoGet assigns a new anonymous Handler to the handler field and then creates and starts a Thread inline. That thread calls HTTPTools.DatebyparamsGet with ServicePath.MYMAOCHAO and the token as a "token" query parameter. When the result is not null it parses it into mymaochao, and on a "401" status_code it posts message 2. It posts message 1 whether or not the request returned. CheckToken follows the same shape. It shows its progress dialog, replaces the handler field, and then starts a thread. That thread appends the token straight onto ServicePath.CHECKTOKEN, stores JsonTools.getdescData in message when there is a result, and posts 1. In both methods the worker code comes after a large handleMessage body, so the request is the last thing a reader reaches.

I want to build the Thread object at the top of each method, right after any setup that must come first. In CheckToken that setup is the progress dialog. The handler assignment stays where it is, and a single start call closes the method. The Runnable bodies move unchanged. That includes their comments, the order of the 401 post before message 1, and the unconditional final post.

The ordering constraint decides the shape. The runnable does not capture a handler. It reads the handler field at the moment it calls sendEmptyMessage. If I started the thread at the top, a fast response could post before the new Handler is assigned. It would then reach a null field or the handler left by the other method, and a what == 1 message means a profile reload under one handler and a token-check result under the other. So I construct the thread early and start it only after the assignment. I also considered copying the new handler into a final local and having the runnable post to that. But that changes which handler a late message reaches when CheckToken and MymaochaoinfoGet overlap. That is a behavioural change, and it should be decided on its own, not slipped into a reordering.

There are edge cases to keep straight. A null result must still post 1, and mymaochao and message keep their previous values in that case. A 401 must still queue 2 ahead of 1 on the same looper, so the login prompt runs before the redraw. JSONException handling stays as a stack trace only. The Handler is still created on the calling thread, which is the main thread here, so handleMessage keeps running where it can touch views. Because the thread is created earlier, there is a short window in which an unstarted Thread object exists. That window is harmless, since nothing runs until start.

The same reordering applies in DiggFragment and CommentFragment, whose HuodongRuningInfoGet methods fetch digg and comment lists. It also applies in IdeaForumFragment's IdeaForumInfoGet, IdeaForumInfoGet2 and IdeaForumInfoGet3, and in the matching StarForumFragment methods. Each one assigns handler and then starts an inline thread that posts 1. I apply the identical move in each place: construct first, assign handler, start last. Other fragments probably use the same pattern and still need a look so the codebase stays consistent.

A test should pin down that the behaviour really is unchanged. With a stubbed HTTP layer returning null, message 1 must still arrive and the old data must remain. With a 401 body, messages 2 then 1 must arrive in that order. A delayed response must be delivered to the handler that the method itself installed, not to the previous one. That last check guards the ordering constraint above.